On the map preview history screen, the loan account and customer name are always empty. The screen should show the loan account and customer name stored in the privacy preferences, so the user can see which loan's history they are viewing.

In MapPreviewHistoryActivity, loanAccount and customerName are property initializers that read application?.privacyPrefs. They run during construction, and application is only assigned later in init() from applicationContext. At that point the safe call gives null, so both fields stay null for the whole life of the activity. Anything that reads them gets nothing, even when "loan_account" and "loan_customer_name" are stored.

The smallest fix is to read both values in init() right after application is set, and before mapHelper, the map view and initMapView() are set up, in case those use them. I keep the vars nullable and leave the initializers as they are. I update the doc comment to say they are null during construction and filled in by init(). Making them lazy would also work. But they are mutable vars and may be reassigned elsewhere, so an explicit assignment is clearer. A test should start the activity with both prefs stored and check that the two fields hold the stored strings after init().